The handler that pairs each CategoryPickerDialog with the categories dialog state declares that stream with the opaque type ga.n_2. This hides what the value is, so the code is hard to read. The local should carry its real, readable Rx type, matching the sibling handlers.

Right now TicketPurchaseHandler takes `categoriesDialogState.r()` from the journey purchase view model. It stores the result in a local typed `ga.n_2`, then wraps it in an ObservableMap through a KindedFunctionMapper built around the dialog. The name `ga.n_2` says nothing about the value. The same `ga.n_2` local type comes up in PurchaseStateMapper, PriceDataHandler, the extensions sheet pairing and BuildDiscountObservable, and those are being moved to `ObservableDistinctUntilChanged` together. LayersMenuViewModel's fields are also being moved to `ObservableDistinctUntilChanged` and `Observable`. So the plan is to declare `shared` as `ObservableDistinctUntilChanged` and import it from io.reactivex.internal.operators.observable.

This only changes the declared type. The value, the mapper and the cast to CategoryPickerDialog stay as they are. What `r()` actually declares as its return type still needs a look, because the new local type has to accept it. A compile check across all the touched handlers is probably the right test. A behaviour test could also confirm that each dialog still gets its own pairing of the state, and that a non-dialog input still fails the cast.